The passcode screen still turns the entered passcode bytes into a SecureString through the SecureStringConverter helper in the security package. That is out of step with how the UI layer is meant to do this conversion. The passcode screen should use the shared UI-side conversion instead.

Right now PasscodeFragment.submitPasscode shows the mask cover and locks the passcode view. It then calls SecureStringConverter.toSecureString(passcode) and hands the result to authenticatePasscode. I want this fragment to depend on the UI utility extension toSecureString from ui.util instead of the security package's converter object. So the call becomes passcode.toSecureString() and the import changes to match. Since this file has no other use of SecureStringConverter, that import can go completely. The rest of the flow stays as it is: the mask and lock happen first, then authentication with the converted value.

Two things need a look before I change the call. First, the ByteArray extension in ui.util should yield the same SecureString as the old converter. Second, it should handle the buffer the same way, for example whether it copies or clears the source bytes, because the fragment does nothing with passcode afterward. A test should pin this down: submitPasscode with known bytes should pass authenticatePasscode a SecureString equal to what the old converter produced, including for an empty array.